UI classes such as the quiz screen state, the undo history, dropdown items and the scroll modifier do their parameter null checks and null-tolerant equality through helpers on an unrelated address-form file. That ties generic UI and state code to one feature's UI package, so it is harder to read, move or change either side without breaking the other. These checks should rely on the standard Kotlin runtime the project already ships. Null rejection in constructors, copy and other entry points, and value equality in equals, must behave as they do today.

Today the QuizUiState constructor rejects null quizInfo, quizItems, currentQuizStartDateTime and quizEffect by calling AddressFormKt.checkParameterNotNull with each parameter's name. The copy path, after picking each value from either the argument or the existing instance according to the mask bits, runs the same four checks before it builds a new state. equals compares title, quizInfo, quizItems, totalScore, currentQuizStartDateTime, selectedAnswerIndex, quizEffect and quizResult through AddressFormKt.safeEquals. Primitives use plain comparison, and remainingTime goes through LongUtils.areEqual. None of this has anything to do with address forms. The only link is that the helpers happen to live on a class in app.obritec.ui2.

That dependency is the problem. A quiz state, a text undo history and a layout modifier all import a feature's UI file just to get null checks and equals. The Kotlin runtime is already on the classpath, and sibling files use FunctionN types from a bare functions package. So the natural home is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments that must not be null, and areEqual for equality where either side may be null. As I understand it, areEqual treats two nulls as equal and otherwise delegates to equals. That is the contract safeEquals probably has, but I should check its body before swapping so a subtle difference does not slip in.

I could instead inline java.util.Objects.equals and Objects.requireNonNull. But requireNonNull gives a different exception message unless I build one for every call, and I want the parameter name to stay in the failure. I could also move the helpers into a small shared utility, but that just creates a second copy of what the runtime already offers. I'll write the Intrinsics calls fully qualified and drop the AddressFormKt import, which keeps each call site unambiguous and the edit mechanical. LongUtils.areEqual for remainingTime is a separate helper and I'll leave it as it is.

Edge cases sit mostly in the nullable fields. title, totalScore, selectedAnswerIndex and quizResult may be null, and equals must still treat two states with null in the same field as equal. Boxed values like totalScore (Long) and selectedAnswerIndex (Integer) must compare by value, not identity. In copy, the checks must keep running on the values chosen after the mask is applied (currentQuizStartDateTime2 and quizEffect2), not on the raw arguments. Otherwise a copy that keeps the old value could be wrongly rejected. The message names stay "quizInfo", "quizItems", "currentQuizStartDateTime" and "quizEffect".

The same replacement has to happen everywhere the helpers are used. That covers UndoHistory, DropDownMenuItem, VerticalScrollModifier, InlineContentRenderer, InfiniteListHolder, TextFieldUtils, BackStackEntryResolver and further files. Where a file also imports FunctionN types from the bare functions package, I'll point it at kotlin.jvm.functions so it rests on the same runtime. Once every caller is moved, whether AddressFormKt still needs these helpers at all needs a look.

A test should construct QuizUiState with each of the four required parameters set to null and assert a NullPointerException whose message names that parameter. It should do the same through copy, supplying null explicitly. For equals, two states built from equal but distinct field values, including separate boxed Long and Integer instances and null for the nullable fields, should be equal with matching hashCodes. Changing any one compared field should make them unequal. DropDownMenuItem and VerticalScrollModifier deserve the same equality checks.